The last-seen and whitelist privacy test stops at the calls whitelist and never checks how blocking a user interacts with the privacy screen. It should also confirm that the blocked-users count stays correct after the last-seen/online setting is changed, so a regression there gets caught.

At present the test in LastSeenAndWhitelistTest toggles the calls whitelist for bob and carol and asserts getCallsAllowed for each, then ends. Nothing covers blocking. There is a real risk here: changing the online visibility row on the privacy screen probably re-renders or refetches the privacy settings, and the blocked-users count could be reset or lost when that happens. I want the test to pin that down.

From the user screen the test is already on, I'll click v_ban_user_container and wait for v_unban_user_container to show that the ban went through. Then I go back twice, switch to the settings tab and open v_profile_privacy_container. I'll read tv_secondary inside v_blocked_users_container as a TextView, which needs an android.widget.TextView import. The count loads asynchronously, so I poll with host.until until the text equals "1" rather than asserting right away. Next I use the existing choose helper to pick item 0 on v_online_container. After that, a plain assertEquals that the same view still reads "1" is what the test should pin down: the count must survive the settings change.